A deep copy of a MailString (copy(true)) does not keep all of its segments. Once a string holds more than a handful of segments, many entries in the copy are missing or wrong. The copy should have the same count and the same content at every index, including indexes past the first 4096.

The deep-copy path works in blocks of 4096 segments. Both loop bounds use IntMath.divideRoundUp(n, 4096), which is the number of blocks left, not the number of segments to copy. For the first block, sizePageCount comes out as 1 or 2 when it should be up to 4096. In the later loop, onePagePad covers only one or two segments per block. So most duplicated segments are never set, and the copy quietly drops content.

The fix is to bound each loop by the number of segments actually in that block: IntMath.min(count(), 4096) for the first block and IntMath.min(count() - iCount, 4096) for the rest. That also covers a partial last block and an empty string. The index math in the second loop, where iPage also starts at 4096, is unclear and probably needs a closer look. A test should build about 5000 one-byte segments, deep-copy them, and check the count plus elements on both sides of the 4096 boundary, such as 100 and 4097.